The BLE service logs outgoing bytes to the vehicle through a helper whose name, `h_2.c` from package `c`, says nothing about what it does. The log output and behaviour should stay the same. The call site should read clearly as hex formatting, so maintainers can follow and search the BLE send path.

Today, in `AdvanceBleService`, the `SendBleCallBack` registered with `InstructManager` logs "蓝牙发送到车端的数据" and formats the outgoing `bleSendData` with `h_2.c` from `c`. It then calls `writeCharacteristic`. The formatter's purpose isn't clear from its name. I'm pointing this service at a clearly named `common.HexConverter.toHexString` instead. I'm not adding a local wrapper here because other call sites probably use the same helper, and one shared, well-named utility keeps them consistent.

The formatting has to stay identical. That includes the case where `bleSendData` is null, since the parameter is nullable, so the converter must accept `ByteArray?` and handle null the same way the old helper does. Only the import and the log line change; `writeCharacteristic(bleSendData)` is untouched. I still need to check the other users of `h_2` and the class's definition elsewhere in the project. A small unit test should assert that `toHexString` gives the expected text for a known byte array, for an empty array, and for null.